The request-options class in app.retry has a meaningless name, k_2, and so do its executor and headers-factory siblings. Code that wires or tests them, RequestOptionsHolder included, is hard to read. Give these classes descriptive names so the wiring says what it passes around. Behaviour must not change.

RequestOptionsHolder stores an app.retry.k_2, takes one in its constructor, and hands back that same object from a(boolean), whatever the flag. The class itself is a plain options object holding apiKey and accountId, with a no-argument constructor and a three-argument one. The opaque name is the whole problem. Anyone reading the holder, ProviderFactory case 2, or LazyValueProvider case 7 has to open app.retry just to learn what is being passed. I am renaming the class to RequestOptions rather than adding a wrapper or subclass. Those would leave two types for one concept, and every cast such as (k_2) provider.get() would still need touching.

In this file only the import, the field type, the constructor parameter and the return type of a change. The field name requestOptions stays. The s9.b_2 interface signature probably needs a look so the override still matches. Other references have to move as well: ProviderFactory, LazyValueProvider, SwitchingProvider case 15, LazySdkProvider, and the tests. I am also renaming p_2 to RequestExecutor and O_2 to RequestHeadersFactory. The existing tests should still show that a(true) and a(false) both return the same instance, and that apiKey and accountId carry through.